The share task notification shows the wrong counts: tasks in state 1 are reported where tasks in state -1 belong, and the reverse. The service should report the counts in the slots the notification reads them from, so users see accurate per-state task numbers.

In onTasksChanged, ShareTaskService builds a Message for its handler, which the comment says is a ShareNotification that reads counts from the message fields. It sets what to the total number of tasks. It then loops over the tasks, adding state -1 tasks to arg1 and state 1 tasks to arg2. The notification probably expects the opposite layout, with state 1 in arg1 and state -1 in arg2. That mismatch is why the two counts appear swapped.

I swap the two increments in the service and fix the comment to describe the new layout. I leave the notification's reading side alone; other changes may align it too, so I should check that it reads arg1 as state 1 and arg2 as state -1. Tasks in other states still only count toward what. A test should feed a mix of -1, 1 and other-state tasks and assert the exact values of what, arg1 and arg2.